On the approval form, changing the tenor can leave behind the commission that belongs to the previous tenor. This happens when the new look-up fails or there is no network. It also happens when a slow reply for an earlier tenor arrives late. The stale value then goes out with the approval. The field should only ever show the commission for the tenor that is currently selected. When that value is unknown, the field should be empty so that the "please fill commission" check stops the send.

A second problem: if the user types a DP and taps send straight away, the principal (pokok) is not recomputed. That happens because the DP field never loses focus.

At present, getKomisi only touches the commission EditText inside the Retrofit success callback. A null body or a false status clears the field. A network failure, or no network at all, leaves the old value in place, so the user can pick tenor 23 and still send tenor 35's 700000. The callback also doesn't check which tenor it answers. If replies arrive out of order, the last reply wins, not the one for the current selection.

My approach is to clear the field at the start of getKomisi, before the network check. That way every path that never writes a value ends with the field empty, and the existing empty-commission validation blocks the send. I prefer this to adding clears in each failure branch because it covers both the no-network path and the failure callback at once. In success, I compare the captured tenor with the value of the TenorModel the spinner currently has selected, and return early if they differ. The field was already cleared when the new tenor was picked, and the reply for the current tenor is the one that should fill it.

For the DP issue, a tap in touch mode doesn't move focus. In the send handler, I clear focus on approval_disetujui_uang_muka_po before reading POKOK, so that the DP focus listener probably recomputes pokok first.

Tests should pin three things. Sending while the DP field still has focus should yield the recomputed pokok. A failed getKomisi after a tenor change should leave the field empty. A send after that failure should then show the tolong_isi_komisi toast.